On the esport schedule, a match whose team list holds only one team breaks the list instead of appearing. Rows for such matches should still show up. A row bound earlier should also not pass its scores on to a later row that has no teams.

In `EsportChildAdapter`, the bind step checks `data.size() > 0` and then reads `data.get(0)` and `data.get(1)` for the left and right team names and scores. When a match has exactly one team, `get(1)` goes out of bounds, so that day's list fails to show. `score1` and `score2` are instance fields. They are only assigned inside that branch, so a row that skips the branch keeps the scores left by the row bound before it. I'll change the guard to `data.size() > 1`, so both indexes exist before I read them. I'll also set both scores to null at the top of every bind, and update the field comment to say this.

I'm not adding a one-team layout. Index 0 is the left team and index 1 the right, and a lone team has no right-hand partner. Keeping the row with its time set is enough for it to be listed. Code later in the bind that uses `score1` and `score2` probably needs a look to be sure it handles null. The test should remove the second team from one day's game and assert that the day's page still has exactly one row.